Several names in the code describe the wrong thing. In the post-call settings setup, the search URL is held in a local called "decoded" even though the user agent in it is percent-encoded. Readers should not be misled about what a value holds.

In PostCallWrapper the search URL is assembled from searchUrl plus a userAgent parameter. That parameter comes from defaultUserAgent with spaces and plus signs both replaced by %20, so the result is encoded, not decoded. It is then stored in decodedSearchUrl and passed straight to settings.setSearchUrl. The local is used only once and its name says the opposite of what it holds. I could rename it to something like encodedSearchUrl, but a single-use temporary adds nothing. Passing searchUrl + searchUserAgent directly to setSearchUrl removes the misleading name completely, and the value set stays the same expression.

This is part of a wider naming cleanup. Other names get fixed alongside it: replyBtnRegion becomes replayBtnRegion, tertiarySprite and secondarySprite become sprite, dood becomes doodleByke, and xFactor becomes buttonX. Every caller of replyBtnRegion must be updated to the new name. No behaviour should change, so compiling the project and checking that the search URL setting still carries the encoded userAgent is enough.